When an activity page is shared, the link carries the activity's title as a raw query value. If the title contains spaces, Chinese characters, "&", "#" or similar, the shared link breaks or shows the wrong activity name. The shared link should open correctly with the title intact.

In getShare the share URL is built by joining the activityId and the text of mTitle straight into the query string. Titles are user-facing and probably often Chinese, and may include spaces, ampersands, question marks or hashes. Left raw, an "&" or "#" cuts the activityName parameter short or adds a stray one. Non-ASCII text depends on how each share target handles it. The fix is to percent-encode only the title value before appending it. I'll use android.net.Uri.encode rather than URLEncoder, because it encodes spaces as %20 instead of "+" and throws no checked exception, so no try/catch is needed. The id is probably numeric, and I'll leave it alone.

The title passed to web.setTitle stays the raw text, since that is what people see. A test should check that a title with "&", a space and Chinese characters comes back unchanged as the activityName query parameter, and that the full title reaches the landing page.